The dialog base class's protected hooks are being renamed across the codebase. applyOk becomes saveAndClose, validateForm becomes validateInput, closeDialog becomes hideOrDispose, getMetaData becomes createMeta, and getOwnerFrame becomes getFrame. The config-file password dialog still uses the old names. Once the base class changes, this dialog will either stop compiling or its overrides will no longer be called. It needs to follow the new names and keep its current behaviour.

Right now the config-file password dialog overrides applyOk, validateForm and getMetaData. Inside applyOk it first captures the trimmed password text into passwordValue, so getPassword returns it even when validation fails. It then runs validateForm, and if that passes it calls closeDialog and notifies listeners of the save. validateForm compares the primary and confirmation passwords with a Collator. On a mismatch it shows an error owned by getOwnerFrame(), refocuses the password field and returns false. Otherwise it defers to the base class. The base class is taking new names for these hooks, and sibling dialogs (About, Change Password, Export Profile, Import Partner) are moving with it. If I leave the old names here, the overrides would quietly stop being invoked, or the super calls would fail to resolve.

I'll do a straight rename of the overrides, the super.validateInput() call, the close call and the frame accessor. There is no logic change. The order matters and stays the same: capture the value, validate, hide, then notify, so listeners can still read the new password through getPassword. createMeta still returns null. A test should show three things: a mismatched confirmation keeps the dialog open and returns false with no save notification; a match closes the dialog and notifies; and getPassword reflects the trimmed text in both cases. Other BaseDialog subclasses and callers still need checking for the old names.